The Gson adapter for the store link connection container imports its null check and immutable collection type from odd in-project packages instead of the standard libraries. This ties a generated network model to unrelated helpers. It should depend only on Guava, Gson and the JDK, and still reject a null storeLink.

Right now the adapter imports Preconditions from app.imageload and ImmutableCollection from collect.view, even though it already imports ImmutableList from com.google.common.collect. When it reads a "storeLink" field, it passes the value through Preconditions.checkNotNull with the name "storeLink", then sets builder.storeLink and clears the lowest initBits bit. The model package has no reason to depend on image-loading or view code. Mixing the two collection namespaces is probably also why types fail to line up with the builder. Other adapters in this package and the StoreLinkModelImpl class have the same problem, so I'll fix them the same way.

I'll use java.util.Objects.requireNonNull for the null check and keep the same message, so a null storeLink still throws with "storeLink" as the text. I'll take ImmutableCollection from Guava so it matches ImmutableList. I could have swapped in Guava's own Preconditions instead. I'm choosing the JDK call because it adds no dependency and is what the sibling adapters will use. Reading the field and clearing the bits stays exactly as it is. A test should deserialize a container with a valid storeLink, and one with an explicit null storeLink, which should throw a NullPointerException carrying "storeLink".